In the match-odds dialogs in MainActivity, several local variable names do not match what they hold. Both the over/under dialog and the 1X2 dialog call the team-logo ImageViews "textView…Logo", as if they were TextViews. The 1X2 dialog uses a generic layout name for what is really the 1X2 odds panel. Similar mislabelled locals exist in the settings feedback helper and the rating-feedback submission. These misleading names make the dialog code harder to read and easy to misuse. The wanted outcome is names that describe what each variable is, with no change in behaviour.

Both odds dialogs in MainActivity fetch their views from `materialDialog.getCustomView()` with `findViewById`. The logo views for `R.id.hometeam_logo` and `R.id.awayteam_logo` are typed as `ImageView`, yet the locals are named `textViewHometeamLogo` and `textViewAwayTeamLogo`. They sit right next to `textViewHomeTeam` and `textViewAwayTeam`, which really are TextViews. Anyone skimming the code reads all four as text views until they reach the Glide calls that load `assets_team_images_url + match.hometeam?.logo` into them. The casing is also inconsistent: "Hometeam" in one name and "HomeTeam" in its neighbour.

The cause is a copy-and-rename habit. The TextView lines were probably duplicated for the logos, and only the type argument and resource id were changed. I want the names to follow the same pattern as the others, the widget kind followed by its role. That gives `imageViewHomeTeamLogo` and `imageViewAwayTeamLogo` in both the over/under and 1X2 dialogs. In the 1X2 dialog, `dialogViewLayout` is the `RelativeLayout` found by `R.id.panel_1X2`, and its only job is to be set `View.VISIBLE`. The over/under dialog already names its panel after what it is, `oU25Panel`, so `panel1X2` fits that convention better than a generic layout label.

I am only renaming locals. I am not pulling the duplicated lookup-and-load block into a shared helper, even though the two dialogs repeat it almost word for word. A helper would change structure and is a separate decision. Keeping this to names keeps the change easy to check. For the same reason I am leaving the snake_case locals `odd_U`, `odd_O`, `odd_1`, `odd_X`, `odd_2` and `assets_team_images_url` alone. They mirror resource ids and the remote config key, so renaming them belongs to a wider pass.

Every use has to move with each rename. Each logo variable appears three times per dialog: the `findViewById` line, the `.context` passed to `Glide.with`, and the `.into` target. `panel1X2` is used only on its visibility line. Each dialog function declares its own locals, so the same names in both functions do not collide. I should make sure no later line in either function still refers to an old name, but the compiler will catch any I miss.

Two other spots have the same problem. In `SettingsFragment.sendFeedback`, `name` holds `Build.VERSION.RELEASE` and is printed after "Device OS version: ". Renaming it to `osVersion` says what it is. In BaseActivity's rating-bar submit callback, the map sent to the Firestore "feedback" collection is called `user`, though it holds device details, the star rating and the feedback text. `feedbackData` describes it better. The map keys, the values and the `.add(...)` call stay the same apart from the variable name.

Nothing observable should change. The same views are looked up, the same URLs are loaded, the same panel is shown, and the same email text and Firestore document are produced. There is no logic to pin down with a new test. A clean compile is the main check, plus a quick manual open of each dialog to confirm both logos still load and the right panel appears. If feedback tests exist, they should still see an identical body and the same document fields.